In RetrofitCountryDataSource.getAll, an empty ArrayList is created and then always overwritten by the response body. That dead allocation and its comment mislead readers into thinking an empty list is a fallback. The method should declare the result directly, behaving exactly as before.

Right now getAll allocates a new ArrayList and then, on the next statement, replaces it with the body of the blocking getCountries call. The comment itself admits the empty list is always thrown away, and the body is null when the response is unsuccessful. Someone skimming the method could still assume a failed call yields an empty list. It does not: the null check that follows returns null. Once the ArrayList goes, its import is unused and goes too, while Collections, Comparator and List stay.

I'm choosing to declare the local at the point of the call instead of keeping the empty list as a real fallback. Swapping null for an empty list would change what callers see, and they probably rely on null to detect failure. This is the same kind of naming and clarity cleanup being done in the sibling mappers and data sources. A test should pin that an unsuccessful response still makes getAll return null, and that a successful one returns the countries as before.